The class in the game download package that holds a game's listing data is named `DownloadTask`, even though most of what it carries is catalogue information: name, content, image URL, game id, package name, version, download URL and an updatable flag. The game hall, "my games" screens and click listeners all pass it around as if it were a download job. That misleads anyone reading code that also deals with `DownloadManager`'s real tasks. The type should carry a name that says it describes a game, with no change in behaviour anywhere.

Right now the "my games" view manager treats every list entry as a `DownloadTask`. It casts entries from the list iterator when it builds `updateList`. It takes that type as a parameter in `bindItemClick`, `bindActionListeners`, `updateItemView`, `getActionLabel` and `uninstallGame`. What it actually reads from the object is listing data: `hasUpdate()`, `getDownloadUrl()` and `getPackageName()`. The real download state lives elsewhere. `getActionLabel`, for instance, looks the URL up in `DownloadManager`'s task map. So the same word "task" names both the game record and the manager's in-flight download, and the code gets hard to follow.

I'm renaming the class to `GameInfo` rather than splitting it or adding a wrapper. Its fields and accessors are already exactly game metadata, and a rename keeps the work purely mechanical. I'm also leaving local variable and field names like `downloadTask` and `task` in the listeners and in `QDGameActivity` as they are. Renaming those too would widen the change without improving correctness, and they can be tidied later. Behaviour has to stay identical.

The rename reaches every user of the type. In this view manager that means the import, the cast in the update-list loop and the method signatures. Outside it, it covers `HotBookClickListener`, `MyGameSyncClickListener`, `ViewManageClickListener`, `GameItemClickListener` and `DownloadButtonClickListener`, plus `GameBaseActivity.handleGameButton`. It also covers the JSON parsing and list filtering in `QDGameActivity` and `GameHallViewManage.getItemList`, which refers to the type by its fully qualified name. The raw `Iterator` and the untyped casts stay as they are. A wrong element type would still only fail at runtime, so I need to check that nothing else puts other objects into these lists. I also still need to look through the rest of the project for remaining references and for anything that might load the class by name, such as reflection or serialization.

Nothing new needs testing, since the logic doesn't move. The key check is that the project compiles with no leftover `DownloadTask` references. Beyond that, a quick regression test should confirm three things. Items flagged updatable still land in the update list. The action label still reads "stop" (`R.string.tingzhi`) while `DownloadManager` holds a task for the item's URL. Uninstalling still pauses the download manager before the system screen opens.